On the phone sign-in code screen, tapping "try again" should send a fresh SMS code to the number the user just entered. It should say "Code sent", and from then on only that new code should sign the number in. Today the code screen has no number to resend to, and the resend result is not tied to the id the screen checks codes against. Users who never got the first SMS, or whose code expired, have no way to recover.

Right now the number screen, PhoneLoginEnterNumberActivity, calls the Authenticator's loginWithPhone with the full number from the country picker. NumberVerificationCallbacks then opens PhoneLoginEnterCodeActivity with only the verificationId in the intent. The code screen submits codes against that intent's id. But tvTryAgain has no listener, and the code screen never learns the number. EnterCodeVerificationCallbacks exists for resends, but it writes the new id into a shared AppSession singleton, which submitCode probably never reads. So even if a resend were wired up, the old id would still be used.

I'll expose the number on the enter-number screen as a phoneNumber property and pass it as a "phoneNumber" extra next to the verification id. The code screen then injects the Authenticator and, on try again, shows the loader and calls loginWithPhone with that extra, falling back to an empty string, and EnterCodeVerificationCallbacks. In onCodeSent, those callbacks should overwrite the "verificationId" extra on the activity's own intent, so submitCode picks up the latest send without a second source of truth. I'll also swap the toastPresenter and Logger calls for plain Toast and Log.

The test should drive the real flow: enter a US number and go to the code screen. Record the first sent code, tap try again, and expect the "Code sent" toast. The first code should then show tvWrongCode, and the newly sent code should lead to PhoneLoginEnterNameActivity.